The login fragment passes bare numbers to Android framework calls: 0 for visibility, 33 for the username input type, and -1 for the activity result. Comments are there only to explain what those numbers mean. A reader has to know or look up the framework values, and a comment that goes stale says nothing. The sibling signup and explore screens have the same problem. I want each of these calls to state its meaning through the framework's own named values. Behavior must stay the same, and the comments that only decode numbers can then go.

Right now AuthLoginFragment shows the login panel and the Facebook, Twitter and Google buttons with setVisibility(0). The panel call has a comment saying 0 is View.VISIBLE, and the button calls have none. When email is the username, the username field gets setInputType(33), with a comment calling it email-address text. onEventMainThread checks event.resultCode != -1, and its Javadoc explains that -1 is Activity.RESULT_OK. The logic is fine. The numbers are simply opaque, and the comments do the naming job that the constants should do.

The fix is to swap each literal for the matching framework constant. Visibility becomes View.VISIBLE. View is already imported. The result check becomes Activity.RESULT_OK, and Activity is imported too. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs a new android.text.InputType import. The class value is 1 and the variation is 0x20, so the OR gives exactly 33. I could use TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, but that would drop the class bit and change behavior. Spelling out class plus variation is the usual idiom, and it matches the hint it sits beside. After that I trim the comments. The panel comment keeps only the "configured methods" point, and the Javadoc drops the -1 explanation but keeps the rule that any result other than RESULT_OK ends the sign-in attempt. I leave the request code 0 check alone. It is our own request code, not a framework constant.

The same cleanup goes into the other screens so they stay consistent. AuthSignupFragment gets the same input type expression, and View.GONE replaces 8. ExploreFragment gets Context.INPUT_METHOD_SERVICE instead of the string, ProgressDialog.STYLE_SPINNER instead of 0, and Color.TRANSPARENT for the cache hint. ForumMessageFragment gets Build.VERSION_CODES.ECLAIR_MR1 in place of the API level 7 literal.

Every constant resolves at compile time to the same value, so nothing should change at runtime. A test should check that a configured login method makes its panel or button visible. With email-as-username on, the username field's input type should equal 33. A resolution result other than RESULT_OK should clear signingIn, and RESULT_OK should leave it alone.